View holders still look up their error and progress views, and other resources, through the AppResources wrapper. That wrapper is being retired across the project. Lookups should use the standard generated Android resource ids instead, so resource references are consistent, while the view-binding behaviour stays as it is.

In the ViewHolder base class, the stateManager.views block finds errorView with rootView.findViewById(AppResources.ViewIds.errorView). A null result leaves errorView null, a TextView is accepted, and any other view type throws with the found class named. progressView is looked up the same way through AppResources.ViewIds.progressView, accepts any view type, and is left null when missing. The need is to stop relying on the AppResources indirection, because the other view holders are moving to R ids as well.

I only swap the id source to R.id.errorView and R.id.progressView and keep the when branches untouched, so null handling and the wrong-type exception behave the same. The other migrated files import com.fenvetro.dxmarket.resources.R, but this class imports com.fenvetro.dxmarket.app.R. I still need to confirm that both ids resolve in that R class and point at the same resources the old constants did. A test should inflate layouts where errorView is a TextView, where it is a non-TextView (expecting the exception naming its class), and where both ids are absent (expecting nulls).